The SDK's device helper raises IDE and lint warnings that clutter every build. It reads system-service name constants through the stored activity instance rather than through the class that declares them. It also spells out fully qualified build-info references where the short name would do. I want these warnings gone, in step with the same cleanup across the other SDK helpers. Behaviour must not change at all: the same service lookups and the same returned strings for IMEI, MAC address, serial, model and OS version.

Right now getIMEI passes mainActivity.TELEPHONY_SERVICE to getSystemService, and getWiFiMacAddress passes mainActivity.WIFI_SERVICE. Both are static constants that Activity inherits from Context. Reading them through an instance compiles, but it triggers the "static member accessed via instance reference" warning. It also reads as if the value depends on mainActivity, which it does not.

getSerialNumber, getDeviceModel and getOSVersion each write out android.os.Build.SERIAL, MODEL and VERSION.RELEASE in full. The shorter Build form needs a Build import in this file. I think one is probably already there, but I still need to check before I shorten these references, or the file won't compile.

The fix is to name Context directly for the two service constants and import android.content.Context. I prefer this to the other option the code suggests, going through getApplicationContext(). That would keep an instance-based access, just on a different object, so the warning stays.

The constant values are identical either way, so getSystemService gets the same string. Nothing about the existing edge cases moves. getIMEI still starts from null, still calls getDeviceId inside its try, and can still return null. As its comment says, getUUID treats that null like an empty value and falls through to the MAC address. The log lines and their messages stay as they are.

The same kind of tidy-up is happening in MethodHelper, FySDK, User, UnityBridge, the TapTap channel and NetworkerHelper, so this file should match their style rather than drift.

A test can't observe much here beyond compilation and equality. The useful check is that each getter still returns exactly what Build or the system services report, for example that getDeviceModel equals Build.MODEL. The module should also build cleanly without the static-access warnings in this file.